Tidy up two small spots in GameScreen that add noise without doing anything. One is a redundant cast around the canvas when requesting a repaint. The other is a throwaway local that copies the speaker name before the actor lookup. Behaviour should stay exactly the same; the point is readability.

In the frame loop, GameScreen casts cMIDlet.canvas to Canvas before calling repaint() and serviceRepaints(). I expect the canvas field is already declared as a Canvas or a subclass of it. If so, the cast does nothing at runtime and only clutters the loop. I still need to check the field's declared type, because dropping the cast only compiles if repaint and serviceRepaints resolve on that type. In the portrait-loading branch, speakerName is copied into a local called name, which is used only once, as the argument to findActorId. Passing speakerName directly says the same thing.

Neither edit touches control flow. The inputLock decrement, the timestamp update, the portraitChecked reset and the id != -1 check all stay as they are. The only test needed is that the project compiles, and that repaints and speaker portraits behave as before.